When an image view loads through the cached/fallback chain in ImageView.load, the view's original background is not kept, so later attempts and the final result show the wrong background. Separately, calling loadRound seems to leave its crop-and-round transformation on shared request options, so later loads pick up unwanted rounded corners. Both should leave unrelated state untouched.

ImageView.load formats the path and then builds four Glide requests by calling getBaseBuilder repeatedly: two cache-only attempts with the formatted and raw paths, then two network attempts. Judging by the symptoms, getBaseBuilder probably touches the view's background, for example by setting it from the placeholder. Each later call then sees a background already changed by the previous one, and the real background gets lost. I'll capture the background once before the first builder and reassign it before each following getBaseBuilder call. Every attempt then starts from the same state. This keeps getBaseBuilder unchanged for its other callers. I still need to check what getBaseBuilder does with the background to confirm this.

In loadRound, requestOptions.transform(...) probably mutates a RequestOptions instance that is shared or reused, so the MultiTransformation of CenterCrop and RoundedCornersTransformation sticks to it. Calling clone() first applies the transform to a copy and leaves the original alone. A test should load round and then plain images with the same options and check the plain one is not rounded. It should also check that a view's background is the same after load as before the fallback chain ran.